Several test classes (profile, marking, session and probably others) each carry their own copies of the same small test steps. These include reading a text view, typing into a field, finding the current screen in the nav host, firing a swipe-to-refresh, downloading a served file, restoring the store after a test, and filling in the login form. The copies drift apart: timeouts differ, and some reach into private fields by reflection. I want these shared steps to live in one place next to the existing sign-in and waiting helpers. Each test should then read as the user steps it checks.

Today ProfileTest defines private helpers of its own. text reads a TextView by id, type sets an EditText by id, and served opens a URL and reads all its bytes. open looks up the NavHostFragment by R.id.nav_host_fragment and compares the primary navigation fragment before and after tapping a drawer row. The refresh test gets SwipeRefreshLayout's private mListener through reflection and calls onRefresh. tearDown locks the server store and puts each saved entry back into anna. The password test ends by typing e-mail and password into the login screen's decor view and tapping crdSignIn. MarkingTest and SessionTest hold near copies of the same steps: the nav-host lookup, the store restore loop, a private type, a toast wait and a started-intent helper.

The cause is simply that AppHarness only offered start-up, sign-in and idle waiting. Every test class grew its own variants of the rest. That means three ways of finding the current screen and two toast waits with different timeouts (10000 here, 20000 in SessionTest). The reflection on a private field name also appears wherever a test needs to refresh.

I'm moving these into AppHarness as static helpers and importing them statically. The call sites will then read almost as before: text(root, id), type(...), fetch(url), refresh(view), screen(base), signInOn(login, email, password) and AppHarness.restore(anna, saved). One option the code suggests is a shared abstract base test class. I'd rather not do that, because the tests already use AppHarness as a static utility with @Before and @After calls, and static imports keep each class's runner and fields untouched. Another option is to keep the helpers local and only fix the timeouts. That still leaves the reflection on mListener duplicated in every class that refreshes.

Some details need care. Keeping type and text in ProfileTest's exact shape (root view, id, value) matters because existing calls pass fragment views. signInOn, by contrast, takes the Activity, and AppHarness.signIn will route through it so there is one sign-in sequence. type therefore probably needs an overload for both an Activity and a View. screen(base) has to return the primary navigation fragment of the nav host's child manager. open still compares it by identity against the fragment from before the tap, and waits up to 10000 for a view. restore has to keep the synchronized block on SERVER.store(), since the server thread mutates the same JsonObject. fetch must close its stream. The local helpers that stay in ProfileTest are choose, waitForToast and grantCameraAndStorage. I'm leaving them alone for now, along with the explicit store lock around the functional_language edit. After the change the unused imports (EditText, NavHostFragment, SwipeRefreshLayout, JsonElement, InputStream, Field, URL, Map) go away.

Other files change too. In MarkingTest its pick, row, waitDialog and restore loop go, in favour of the shared pick, row, feedback and waitToast. In SessionTest its type, waitForToast and started go. AppHarness gains the matching imports, and its class comment should now describe these shared steps.

No behaviour of the app changes, so the existing tests themselves are the check. The refresh case must still reach five functional-language rows. The photo upload must still serve a JPEG whose first two bytes give 0xd8ff, with the bytes read little-endian. The CV upload must serve back exactly the uploaded bytes. The password change must still land on Base after signInOn. Tests that run after one another must still see the seeded anna and answers, which shows that restore puts the store back.